The waterfall resolver helper still reads feature toggles through call-style accessors such as `isInstanceCachingEnabled()` and `isInstanceCachingAlreadyLoadedEnabled()`. The toggles object is moving to property-style reads across the SDK core, so this file has to follow or it will no longer compile. Separately, the helper's state and its comparison helper are private, so module tests cannot check which instance is current, which jobs are tracked by key, or how two instances are described when compared. The resolution behaviour must stay exactly as it is.

Today `WaterfallResolverHelper` gates three paths on toggle calls. `onLoadError` remembers an already-loaded failure only when `isInstanceCachingAlreadyLoadedEnabled()` is on. `findInstance` returns null early when `isInstanceCachingEnabled()` is off. The same-instance check in the companion picks its matching rule from `isInstanceCachingEnabled()`. Elsewhere in the core, `WaterfallRunner`, `isSameInstance`, `AdPlacementResolver`, `InstanceCache2`, the capping initializer and `PurchaseNotifier` all move from calls to property reads on `XMediatorToggles`. So I switch these three reads to match. The semantics do not change, only the access form. `isInstanceCachingX3MOnlyEnabled()` in `findInstance` stays a call. I still need to confirm on the toggles object that it really is still a function and was not converted along with the others.

For testability I widen `placementId`, `currentInstance`, `instancesByKey` and the companion's `describeComparison` from private to internal. That lets same-module tests look at the current waterfall instance, the per-key jobs and the comparison text directly. Reflection or testing only through public outcomes would be brittle or indirect. The other option, exposing these only through new accessor methods, adds surface for no gain. Internal keeps them out of the public API, which fits the direction elsewhere of narrowing public types like `InstanceCache2` and `CurrentWaterfallInstance` to internal. The mutable collections being reachable across the module is a trade-off I accept. Production code should keep mutating them only from inside the helper.

Tests should pin down the following:
- `findInstance` returns null when instance caching is off.
- `onLoadError` records an already-loaded server-bidding failure only while its toggle is on.
- Same-instance matching joins the lifecycle id when caching is on and uses the plain id when it is off.
- `describeComparison` produces stable text for a null database instance.